Several types and helpers have misleading names. The content wrapper is called RowScopeContent, yet it wraps all composable content: whole navigation screens and the top-level app content set in MainActivity. Other names are unclear too. I want each one named for what it does, so readers aren't misled and the code is easier to follow.

In MainActivity, the content I pass to the host view is typed as RowScopeContent and read from EffectHelpers.appContent. Elsewhere the same type wraps whole route screens and the static content slots in ChessScreens, so "RowScope" describes nothing it really does. The fix is a rename to ComposableContent. I keep the constructor shape (a key, a boolean, a lambda) and don't change any behaviour. In this file that means only the import and the local variable type. Nothing here depends on the row-scope idea, so a plain rename is enough. I don't need a wrapper or a subclass.

Other renames happen in the same pass. StateMarker becomes Symbol. NavigationController and AuthViewModel in the nav graph become Navigator and GameViewModel. ComposeHelpers.convertToSrgb moves to ColorValue. The different null-safe equality helpers (Util.equal in ThemeKey, EffectHelpers.i in SpectateState) all become EffectHelpers.areEqual. For now Util.equal stays as a thin call to areEqual until nothing uses it. A build that compiles is the main check. A test that ThemeKey and SpectateState equality still holds when fields are null would catch a mistake in the equality helper.